In the work order submit form, editable rows (section and text fields) go wrong after scrolling. A field can write its input into another row's data, and one keystroke can update several entries. Each field should report edits only for the item it currently shows, so the submitted values are correct.

In the bind code for the two editable holder types, SectionHolder and TextHolder, I build a new TextWatcher for the current entity and call holder.et.addTextChangedListener on it every time. Nothing ever removes the previous watcher. When RecyclerView recycles a holder for another position, the EditText keeps every watcher it has ever had. The old ones still point at their original entities, so typing, or the setText that fills in the stored value (the watcher is attached before setText, so it reports through onTextInput), writes into rows that are no longer shown.

My fix is to keep the current watcher in a field on each holder. Before attaching the new one, I remove the stored one if it is non-null, then save the new one. On the first bind the field is null, so there is nothing to remove. I am not moving the watcher to be attached after setText, because the comment says the stored value is reported through onTextInput. A test should bind one holder to position A, rebind it to B, type, and check that only B's entity changes and that the callback fires once.